The mailbox screen no longer builds against the current app classes. It refers to a session field, an activity method and an action bar call that don't exist under those names. The mailbox needs to compile again and keep its current behaviour: the swipe refresh still happens only when a user is signed in, the screen still handles edge-to-edge on API 35 and above, and the custom action bar menu still appears.

In this fragment, onSwipeRefresh checks Session2.currentUser before it calls AppUtils.refreshSession. On API 35+, onCreateView calls applyEdgeToEdge on JPayMainActivity. The action bar setup calls an unclearly named ActionBar.v(true) before setCustomView. None of these match the API the rest of the app now uses. The notification and contact fragments and the Firebase listener use Session2.userProfile, JPayMainActivity.setFullscreen and setDisplayShowCustomEnabled(true). So I'll point this file at those same names instead of adding aliases or compatibility shims that would keep two names alive.

The guard logic stays the same. A null profile still skips the refresh and keeps the search view as it is. The SDK check stays at 35. What I still need to check is whether setFullscreen really does the edge-to-edge inset work that applyEdgeToEdge did. The contact fragment's comment describes a top margin, so a quick visual check on an API 35 device is worthwhile. A test should confirm that swipe-to-refresh does nothing without a profile and that the custom mailbox action bar is shown.